The playStateChanged callbacks in the sticker adjust filter's state-change listeners name their boolean parameter "isPaly", a misspelling of "isPlaying". It makes the code harder to read and search. The parameter should read clearly, and behaviour must stay exactly the same.

Each listener's playStateChanged(int id, boolean isPaly) does the same thing. If filter.soundPool is not null and the flag is true, it registers a runnable with setRunableCalledWhenLoaded so playback starts once the sample for that id has loaded. If the flag is false, it takes the other branch. Either way, it then forwards id and the flag to filter.stickerStateChangeListener when that listener is set. The only issue is the parameter name, which is a typo. Fixing it is a local rename, and callers are unaffected.

The same misspelling appears in more than one listener class, so I'm renaming it in both this one and the $9 listener together to keep them consistent. Every use inside the method body changes with it: the if condition and the forwarded argument. setRunableCalledWhenLoaded has a similar misspelling, but it is a method on the filter that other code probably calls. Renaming it is a separate, wider change, so I'm leaving it alone. No test should see any behavioural difference, and a compile check is enough.